The launcher's dump of display text can't be trusted yet. It prints every visible TextView, including the ones on the pager's off-screen page, so it shows text the user can't see. It also prints bare bracketed text, so you can't tell which display each value came from. The dump should list only what is actually on screen, and each entry should name its view.

Right now `displays` walks the view tree. It skips views that are not VISIBLE, the main calculator layout, and the drawer list. For every non-Button TextView with non-empty text it appends "  [text]". The trouble is that the pager keeps its neighbouring page attached and VISIBLE even when it is scrolled out of view, so the visibility check lets that page's displays into the output. Excluding that page by its id would mean hard-coding pager internals. Instead I'll ask each candidate TextView for `getGlobalVisibleRect`, which returns false when none of the view lies inside the visible area. That covers the neighbouring page and any other clipped view in one check. I'm assuming Robolectric computes real layout geometry here, which is probably true given the Looper idling, but I still need to check it.

For labelling, I'll use `getResourceEntryName(view.getId())` and write "name=text". This breaks if a TextView has no id, because the lookup then throws, so all the displays need ids. The Javadoc also needs updating. A check should confirm that only the current page's displays appear, each with its id.